When a planned run's detail screen loads its route from the server, the user's currently selected gear is cleared from the phone. Just viewing a past run's route makes the shoes they wear drop out of "current". Opening the route should leave the worn gear exactly as it was, and a test should guard against this coming back.

RouteFragment's background task starts doInBackground by calling GearHelper.removeAllGearFromCurrent(getActivity()), under a comment about clearing the current gear list. Only after that does it fetch the route JSON. That call has nothing to do with drawing a route. Its side effect is that every gear row marked currentlySelected is unset whenever a route loads. The fix is to delete the call, and the GearHelper import with it, rather than save and restore the selection around the fetch. Nothing in the route path needs the gear list cleared. A restore step would also leave a window where the provider shows no worn gear. Whether any other caller depends on this clearing still needs a check.

For the test, I extend RunDetailActivityTest's scenario that opens the plan day's run with runViewType COMPLETE. Before launching, I count gear rows with "currentlySelected = 1" and assert the count is positive, so the check can't pass trivially. After the route lines appear (lines == 5), I assert the count hasn't changed. The count reuses HomeActivityTest's count helper and AUTHORITY, so both need to become package-visible instead of private.